Several Robolectric test classes each carry their own copy of the same wait-for-the-looper helper, with slightly different loop counts. The copies drift apart and clutter the tests. The older-versions start test and the others should share one common wait, so every test settles the same way.

In OlderVersionsStartTest, the private settle() loops 20 times. Each pass sleeps 20 ms, then idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). ExtensionsTest, ListRowsTest, ValuesMeetTest, ScreenRoomTest and MenuRoutesTest have near-identical copies, some running 20 passes and some 30. The sleep gives the program's real-time worker threads room to finish. So the pass count decides whether slower steps have landed before an assertion, and the copies disagree for no stated reason. I am moving the wait into Start, which this test already imports, and statically importing settle from there in each test. That lets me drop the local method and the now unused TimeUnit and ShadowLooper imports.

The shared version probably has to wait at least as long as the longest copy. Otherwise the tests that used 30 passes could start asserting too early. A slightly longer wait is harmless for the ones that used 20.

The windows() reflection helper stays for now. ScreenRoomTest and MenuRoutesTest switch to Start.sortedRoots for their window roots, so windows() still needs a look to see whether it could use the same shared listing.

No new test is needed. The existing start tests, which open a URL and check the resulting layouts, should pass unchanged with the shared wait.